The supplier payments tests carry doc comments that cite a job number and old "mended" fix notes. That history does not belong in the test docs. The comments should simply say what each test checks, so readers see the behaviour under test and not past bug-fix history.

The class comment on SupplierPaymentsTest starts with "Job 133" and adds a note in parentheses about the filter showing its own first page after a second page. The comment on sortPaymentsByMoney also cites "Job 133" and notes that the sort headers once had no listener. Those are work-tracking and fix-history remarks. They say nothing about what the test asserts today, and they go stale quickly. The fix is to rewrite each comment as a plain description. The class covers supplier payments, both at the purchase and later, listed newest first, with the pay-type filter. The sort test checks that 金额 orders payments by money, largest first.

I leave the test bodies alone, so the assertions, the twoPayments helper and the row counts keep their current behaviour. Other test files probably carry similar job tags, and I should look through them for consistency. No new test is needed, because only documentation changes.